The Robolectric test classes keep repeating the same small routines. One is the opening sequence: choose a shop, launch the app, wait for the main screen. Others are private helpers for reading a view's text, finding a list row, picking a seeded order or opening the user tab, each written slightly differently per class. Fully qualified names are also spelled inline where an import would do. I want the tests to share one version of each routine so that a change to startup happens in a single place and each test reads as its scenario.

In AccountTest, the test that starts with logIn() sets MainActivity.cartTotal, then runs chooseShop(), app.launch() and app.waitForActivity(MainActivity.class) itself before opening SettingActivity. CartTest.openCart has the same sequence. ReturnsTest.returnDetails and UserTabTest.userTab do the same and then click "我的". Each class also carries its own copies of helpers: a text(id) reader, an itemRow wrapper over OrdersTest.row, a seeded(status, nth) lookup, addOrder, and a text(activity, id) that returns "" for hidden views. The cause is that AppTest only offers the low-level steps, so every class builds the higher ones for itself.

My plan is to move startApp(), userTab() and seeded() into AppTest, and to give the app driver text(id), row(...) and externalIntent(). The callers then become one-liners. In AccountTest this means replacing the three startup calls with startApp() and importing EditText and JSONObject instead of spelling them out in full. I am keeping startApp() free of any login, because the account test calls logIn() first and then changes state before starting. That keeps the order of steps in the caller's hands.

There are edge cases. UserTabTest's text returned "" for views that are not VISIBLE. I need to check whether the shared app.text keeps that rule or whether callers that relied on it need adjusting. ReturnsTest used to call chooseShop() before logIn(), and now logIn() comes before the shared startup. I should confirm that logIn() does not depend on a shop already being chosen. No new test is needed. The existing tests have to pass unchanged in what they assert, which shows that the shared helpers behave like the copies they replace.